The BelteMex tracker reads the wrong charger properties. Connectivity analytics key off `powerMeterInfo` instead of the charger's internet connection type, and the software version attribute reads `softwareVersion` rather than the current version. Analytics should report the charger's actual connection type and its current firmware version.

Right now `trackConnectivity` branches on `charger.powerMeterInfo` as if it were a `ConnectionType`. It sends a `ProtocolCommunicationAttribute` for ETHERNET, and an extra attribute for WIFI. `trackFirmware` sends `networkConfig.softwareVersion`. The charger model is being reshaped alongside this: the mapper now fills `internetConnectionType`, and other callers such as the repository and the detail metrics read `internetConnectionType` and `networkConfig.currentVersion`. So the tracker should read those same fields. Otherwise it reports from the wrong source or stops compiling.

I'm swapping in the matching properties and keeping the structure. The null check stays, so a charger with no connection type sends no connectivity attribute. I'll update the comment to name the new field. Tests should check three cases. ETHERNET sends only the protocol attribute, WIFI sends the two attributes, and null sends nothing. They should also check that the software version attribute carries `currentVersion`.